The group screens keep each group's data in a model whose fields have generic names such as title, subtitle, footer, label, summary and sortOrder. In practice these hold the group id, display name, image URL, owner flag, password and web-gallery flag. Readers have to rely on comments to learn that a "title" is sent as group_id or that a "label" of "1" means ownership, and mistakes are easy. I want the model and every place that reads it, including the activity, the adapter and the tests, to use names that match what the group data means. Behaviour should stay exactly the same.

Right now the base activity reads group data through accessors whose names say nothing about what they return. getTitle() is the group id: it goes into the group_id request parameter for join and delete, and it is what loadMembers and loadInvitablePeople receive. getSubtitle() is the name shown in the delete confirmation, the add-member description and the share title. getFooter() is the group image. getLabel() equal to "1" decides whether the delete and edit buttons appear. getSortOrder() equal to "1" marks a public group with a share URL section. getExtra() is appended to the share host, and getSummary() is passed to shareGroup as the password. The only thing tying these names to their meaning is the comments next to each call.

That gap is the problem. The model describes itself as generic settings entries with a span count and a position. Nothing in it says that it is a row in the groups list. So calling showEditGroupDialog(title, subtitle, footer) needs a comment to explain that these arrive as groupId, title and imagePath. Anyone adding a call has to keep the mapping in their head. The fix is to rename the model's fields and accessors to the domain names: groupId, groupName, imageUrl, memberCount, ownerName, isOwner, password, isConnected, gEnc, hasWebGallery, outOfRange and type. Then every call site follows the new names. I am choosing this over two alternatives. One is to leave the model alone and add more comments, which is what the code already does, and that is what makes it hard to read. The other is to introduce a separate group class next to it. That would mean converting between the two and keeping two shapes in sync, while the class already serves only this list.

This has to be a pure rename. The defaults stay as they are: the section value stays 3, which is outside the 0, 1 and 2 sections the adapter checks, the web-gallery string stays "0", and the range value stays 0. The comparisons stay exact matches against "1". Request keys such as group_id do not change. Only the accessor feeding them does. Some fields still start null. For example, the owner flag is still dereferenced with equals() and not guarded. I am not changing that here, because this work is about names and not about null handling.

The change spans several files. The model class gets the renamed fields and accessors and better doc comments. The sticky-header adapter uses the span count as the header id and reads the name, image, member count, owner flag, connected flag and password, so it moves to the new accessors too. Its header comment should talk about type, not span count. Whatever parses the server response into this model probably calls the old setters and needs the same update. I still need to search for any other callers of getTitle(), getLabel() and the rest. A few comments in the activity still describe arguments in the old terms, such as "title, subtitle and footer" and "subtitle, title and summary". I should check those and reword them where they no longer read sensibly.

A rename that compiles can still swap two fields. The riskiest spots are the three-argument calls like showEditGroupDialog and shareGroup, where the order matters and the types are all String. I will check each of these against its parameter meaning, not just its position.

For tests, the existing activity test should switch to the new accessors and keep its assertions. After creating a group, the row should have type 0, password "abc" and the web-gallery flag "1". After a guest joins, the connected flag on that row should become "1". Rows are found by group name. Together these confirm that the parsed values land in the right renamed fields.